OrderMapper sizes its list of tip amounts through CollectionsKt.y, and it is unclear what that call does. It should use a readable, documented Kotlin standard-library helper for the initial capacity. The mapping itself must not change: each tip amount still becomes one TipAmountDetailsDataModel.

When OrderMapper maps a CompanyModelResponseModel, it takes the company's tip amounts as an Iterable and preallocates an ArrayList with capacity CollectionsKt.y(tipAmounts, 10). It then adds one TipAmountDetailsDataModel per entry, built from that entry's id and amount. The opaque name y hides what the capacity is. Judging by the 10 default, it is probably the stdlib's collectionSizeOrDefault, which returns the size for a Collection and the default for any other Iterable. I'll call collectionSizeOrDefault by name instead of inlining a Collection instanceof check, so the behaviour stays identical and the intent is plain. The related event-channel code is moving to named APIs the same way (MutableSharedFlow, tryEmit, getCOROUTINE_SUSPENDED).

The edge cases don't change. An empty list still gives an empty amounts list, a non-Collection Iterable starts with capacity 10, and a null tipAmounts still fails, as the comment says it must be non-null. The named function needs to be reachable from Java through CollectionsKt, which I should check. A test should pin down that an empty list maps to empty and that several entries map in order with ids and amounts preserved.